Logging in the app goes through the Logger utility under several names: debug, info and log next to the short d and i. The class comment says the long names are kept only as aliases for their callers. That makes call sites inconsistent and the API noisier than it needs to be. Every caller should use the short forms, and the redundant aliases should go.

Logger exposes debug and log, which both forward to d, and info, which forwards to i. Its comment says these exist only for their callers. In this activity, shouldOverrideUrlLoading and showForecastFor call Logger.debug, and onPageStarted calls Logger.info. The bridge, banner ad and presenter classes use debug and log the same way. Because each alias just delegates, switching a caller to d or i changes nothing about output. The tag is the same, the enabled check is the same, and the log level is the same, since log was already a debug-level call. So I will move every call site over and then delete the three aliases, and trim the class comment so it no longer mentions them.

I prefer deleting the aliases to deprecating them. Keeping deprecated versions would leave the same mixed naming in place with only a warning. Deleting them means the compiler finds any caller I miss. The edge to watch is any remaining reference elsewhere in the project, which still needs a search. No new behaviour needs testing. A clean build, plus a check that the messages still appear in logcat under the same tag and level, is enough.